Opening a finished icebreaker game on its result screen does not work yet. The result screen's binding, together with the status view it includes, depends on view ids in the shared ViewIds holder that do not exist there. The screen needs to inflate and bind, so a finished game shows its image pairs in the result list.

ViewIds is a holder of static int fields, each pointing at an app.R.id value. The game screen's views, such as secondImageChosen and the slide animation triggers, are already covered, but nothing there covers the icebreaker result layouts. InterstitialIcebreakerResultBinding and the included IcebreakerResultBinding look their views up through this class, so they need fields for the list, the header, the toolbar, the icons and images, the buttons, the title, subtitle and footer texts, the divider, the shadow, and the overlay. I will add one field per view, under a short comment naming the two bindings. The field names follow what the bindings expect, and each one maps to the real app id. Some do not match: recyclerView maps to resultList, linearLayout to contentContainer, imageView to icon, relativeLayout to headerLayout, and headerLayout to resultHeaderLayout. Each of these needs checking against the layouts. I will not rename the binding's references to match the ids; keeping the fields aligned with the bindings touches less code.

The same work needs a few other pieces. There is a mapper that picks the binding by layout id and root tag, a setVariable override for BR.viewModel, a rename of the click callback, and a toolbar adapter type for the binding component. A test should start a new game, then open its result intent and wait for IceBreakerResultFragment. It should then check that resultList's adapter item count equals the game's number of image pairs.